The quiz view binder's constructor still requires a view-binding holder, a question host and a context helper of specific types. The code that builds the binder no longer has objects of those types, so the quiz screen cannot be wired up and the build breaks. The binder should accept what callers now pass: a pair whose first slot holds the question adapter, plus the host and helper as plain values.

Right now `QuizViewBinder` takes a `ViewBindingHolder`, a `QuestionHost` and a `ContextHelper`. It gets the adapter by casting `viewBindingHolder.binding` to `QuestionAdapter`, then makes the image gallery the adapter's animation host and the binder its image-failure handler. The callers now hold the adapter in a `support.AdapterPair`, where it sits in `first`. So I switch the parameter to that pair and read `first` instead of `binding`, keeping the `QuestionAdapter` cast. I could build a `ViewBindingHolder` at each call site, but that only wraps the pair for one field read. The pair already carries the adapter, so taking it directly is simpler.

For the host and helper, I widen the parameters to `Object`, which lets me drop their two imports. I still need to check where those two values go in the constructor: any field that holds them must also accept `Object`, and any later use that needs the concrete type must cast it. The `toggleButton` field is assigned from the holder, so its declared type has to fit the pair too. Every caller has to be updated. A test should check three things: when the pair's `first` is a `QuestionAdapter`, its `animationHost` becomes the gallery; when `sharedTaskHolder.first` starts as null, it becomes a `HashSet`; and the binder's entry is added to that set.